The same version-dependent receiver registration, which from Android 13 takes only this app's broadcasts, is copied by hand into several activities. Each copy can drift or be forgotten when a new receiver is added. I want one shared place that does this registration, with behaviour unchanged everywhere.

CreateQuoteActivity registers cropImageReceiver and quoteEditReceiver, and EditQuoteTextActivity registers quoteReceiver. Each call site checks Build.VERSION.SDK_INT against TIRAMISU itself. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The logic is identical in every place and only the action string and receiver differ.

StorageAdHelper is already a static utility, so I'm adding a static helper there rather than a base activity class. That keeps the AppCompatActivity hierarchy untouched, and the helper takes a Context, so it works from any caller. It needs imports for BroadcastReceiver and IntentFilter. In EditQuoteTextActivity the IntentFilter and Build imports probably become unused and can go, and it needs a new import for StorageAdHelper. CreateQuoteActivity's imports still need a look. Unregistering stays at each call site. A test should confirm that the flag is passed on API 33 and above, and that below 33 the filter matches only the given action.